The meeting toolbar still reads its menu lists through ConfUI's old menu provider accessor. The menu configuration now lives behind the selector instance, which exposes the toolbar items and the "more" items as two groups. That leaves the toolbar, the more-button badge, and the participants and chat presence checks out of step with where menus are actually configured. The toolbar should take both lists from the selector instance, so that the buttons shown and the badge and presence checks all match the menu configuration the app now uses.

Today ConfToolbar gets its menus from ConfUI.getMenuProvider(). It uses getToolbarMenuList() for the primary bar and getMoreMenuList() for the overflow. Four places depend on this. getConfMenuList returns the toolbar list, or an empty list when there is no provider. updateMoreButtonBadge scans the more list for chat authority. The static hasParticipantsMenuItem looks for the participants button id. hasChatMenuItem checks both lists, skipping the more list when isAudienceInWebinar is true. The menu source has moved to ConfUI.getSelectorInstance(), and its getGroup1() and getGroup2() correspond to the toolbar list and the more list. I need to point every one of these call sites at the selector so none of them reads a stale or absent provider.

I'm keeping the change to a straight accessor swap: group1 replaces the toolbar list and group2 replaces the more list. The null guards stay exactly where they are. getConfMenuList, hasParticipantsMenuItem and hasChatMenuItem keep their existing null check, now against the selector. updateMoreButtonBadge currently dereferences the provider with no guard, and I'm matching that unguarded shape rather than adding new behaviour. It still needs a look whether the selector can be null at that point. The null checks on the lists themselves, and the webinar-audience condition, carry over unchanged. I also need to confirm that getGroup1 and getGroup2 really are in toolbar-then-more order, because swapping them would put participants and chat in the wrong bar without any visible error.

Tests should pin down three things. getConfMenuList returns group1 when a selector is set and an empty list when it is not. hasParticipantsMenuItem finds the participants id only when it appears in group1. hasChatMenuItem respects the webinar-audience exclusion for group2 while still checking group1.